The monetary form field should start from the value already saved for it, if there is one. Failing that, it should use the form's configured default, or nothing. Today an empty or missing default leaves the box blank, both when the field first appears and after the field is cleared. A blank is confusing for a money amount, especially in a box the user cannot type into. That locked case should show "0.00" instead, both at setup and after a reset.

The setup code fills the box with "0.00" and then immediately overwrites it with mDefaultValue. An empty or null default therefore leaves the box empty. clearFieldData does the same thing with StringUtils.notNullStr(mDefaultValue) before formatMonetaryTextBox pads to two decimals. The constructor only calls super, so it does nothing to settle what mDefaultValue holds. I want one clear rule, applied in the constructor before the view is built. If fieldData carries a non-null getFieldData(), that saved entry wins. Otherwise I use getFormField().getDefaultValue() as a string, or "" when it is null.

For the blank box, I could stop overwriting the initial "0.00" when the default is empty. But clearFieldData would still reset to empty, so the two paths would drift apart. Instead, in both places, after setting the text, I check mMaxLength == INVALID_LENGTH together with an empty box and write DEFAULT_MONEY_VALUE. The comments call that condition the locked box. Why an invalid length marks a box as locked is unclear, and I should confirm it against where mMaxLength is assigned. Editable fields keep their current behaviour and may still be empty.

Edge cases: a saved value that is an empty string is non-null, so it beats the form default and then falls through to the "0.00" rule only when locked. Unparseable text still takes the existing "$0.00" display path. Tests should pin down saved data overriding the default, a null default giving "", and a locked empty field showing "0.00" both at setup and after clearFieldData. An unlocked empty field should stay blank.